When the portal refuses a Nauta Hogar payment, for example because the access password is wrong, the app should show the user the portal's own error message. The balance and the home fund must stay as they were, so the user knows why nothing happened.

Today the fake portal's `formPage` renders a refused request as a plain `div` and `ul` with class `msg_error` around an `li`. The real portal probably sends the error list through a script that calls `document.write`, with `msg_error` on the `li`. jsoup keeps script data unchanged, so the message never appears as parsed elements. Any selector that looks for a `msg_error` element finds nothing and the refusal's reason is lost. I'll change `formPage` to emit the script form, so tests exercise that shape rather than a friendlier one. The app's error extraction then has to pull the message out of the script text. That code still needs a look.

The new test sets `home = true` on an account holding 1000 cents. It opens the Nauta Hogar drawer and enters "2,50" with a comma decimal, plus a wrong access password. It waits for the toast "La contraseña no es correcta.", then checks that `balanceCents` is still 1000 and `homeFundCents` is 0. Other forms probably share `formPage`, so their refusal tests now see the script form too and may need checking.